The statistics fragment's module adapter is still written against the old Dagger internals. Its constructor doesn't pass the module class, it registers bindings into a plain map, and its two provider adapters subclass Binding directly. The application module adapter already contributes its bindings through the newer bindings-group API. Against that runtime this adapter no longer fits, so the statistics screen can't get its presenter or exception handler wrapper. Bring the adapter in line with the current module-adapter contract. Keep the same keys and the same singleton and library behaviour, so the screen wires up as it did before.

Today this adapter calls the ModuleAdapter constructor without a module class. It overrides getBindings with a Map<String, Binding<?>> parameter and puts each provider into that map using a `module` it doesn't receive as a parameter. Both nested adapters, ProvideStatisticsScreenPresenterProvidesAdapter and ProvideObveniaExceptionHandlerProvidesAdapter, extend Binding and implement Provider. They call super with the key, a null members key, the singleton flag, and a single "requiredBy" string of the form Class.method(). The application module adapter already overrides getBindings(BindingsGroup, module) and calls contributeProvidesBinding. So the runtime in use has moved on, and this adapter is stale against it.

The cause is a change of contract, not a logic bug. The base class now wants the module's Class first in its constructor. getBindings receives a BindingsGroup together with the module instance. Provider bindings are expected to be ProvidesBinding subclasses, whose constructor takes the key, the singleton flag, the declaring class name and the method name as separate arguments. Until this adapter matches, it won't override the right method and it can't register its providers.

I'll do the smallest conversion that fits. I'll pass StatisticsFragmentModule.class to super and change getBindings to the (BindingsGroup, StatisticsFragmentModule) signature. Registration goes through contributeProvidesBinding, using the module parameter instead of relying on a field. Both nested classes will extend ProvidesBinding. That base already implements Provider, so the explicit implements clause goes away. I'll split the old "requiredBy" string into "com.obvenia.android.framework.injection.StatisticsFragmentModule" and the bare method names. I considered keeping Binding as the base and only changing the registration call. But contributeProvidesBinding is meant for provides bindings, and the other module adapters use ProvidesBinding, so a mixed style would be the odd one out. The Map import is no longer needed. Set stays because getDependencies still takes sets, and Linker and Binding are still used in attach and in the dependency fields.

Some details have to be carried over exactly. The presenter binding is a singleton (true) and the exception handler is not (false). Both keep setLibrary(false). The keys stay "com.obvenia.core.presenters.StatisticsScreenPresenter" and "com.obvenia.android.exceptions.AndroidExceptionHandlerWrapper", because the presenter depends on the wrapper by that string. The attach, getDependencies and get bodies don't depend on the base-class change and should stay as they are. I'll check that the Provider import is still used somewhere after the change rather than assume it.

The statistics activity module adapter has the same stale shape and needs the same conversion. The chart fragment adapter already has the new getBindings signature, but it depends on StatisticsManager, which the application module would need to provide. All of these have to line up, or the object graph fails validation somewhere else. Whether the complete and library flags still pass validation for the whole graph still needs a look once everything compiles.

A test should build an object graph that includes the application module and StatisticsFragmentModule. It should check that StatisticsScreenPresenter resolves, and that two lookups return the same instance. It should check that AndroidExceptionHandlerWrapper resolves to a fresh instance on each request. Graph validation should pass with no missing-binding errors. If validation does fail, the error should name StatisticsFragmentModule and the provider method, which confirms the class and method names reach the binding correctly.